The task questions view in the task details screen does not build, and it cannot be handed an empty model. The question types, the view and the multi-select answer type disagree about visibility, generics and set types. It should compile cleanly and accept a missing questions source. It should also keep restoring stored multi-select answers with duplicate indices dropped.

The view declares ModelView<TaskQuestionsView.QuestionsSource>, yet its action handler already treats model as nullable with `model ?: return`. The view probably also needs to be cleared, so I make the type argument QuestionsSource?. In the handler, `as? TaskQuestion` names a generic class without type arguments, which Kotlin rejects. A star projection, TaskQuestion<*>, is enough because I only call value() to see whether it is null. TaskQuestion itself is internal while the public TaskQuestionMultiSelect extends it, which exposes an internal supertype. I make the base class public rather than narrowing every subclass.

TaskQuestionMultiSelect now holds a MutableSet<Int>, probably so a selection can be toggled in place. When a stored MultiSelect answer is restored, I convert its indices with toMutableSet(), which still drops duplicates. Other callers of update or value() on multi-select still need a look. A test should check that restored indices with repeats come back as a set without them. It should also check that a cleared value still removes the stored answer.